The settings screen doesn't follow the account live. A log-in that finishes while the screen is open is not shown until the screen resumes. After log-out the header shows an empty user, not the device's guest account. The screen should always show the current login state and account ID, both after logging in and after logging out.

Today `SettingActivity` re-reads VIP and login state in `onResume` and on log-out, and `createObserver` is empty. On log-out it swaps `Data.userFlow` for a fresh `MutableStateFlow(User())` and calls `refresh()`. `SettingViewModel.logout()` then does the same swap again, even when `PaySdk.logout()` fails. In the pay SDK, `signOff` also sets the user to an empty `User()` on success. Replacing the flow object means nothing can stay subscribed to it. An empty `User` has no ID, so the header can't show the guest account.

My plan is to collect `Data.userFlow` with `repeatOnLifecycle(STARTED)` and call `refresh()` on every emission. Then `onResume` and the manual swaps can go. `refresh()` should also set the header ID, using `bizId` and falling back to `id`. On success, `signOff` should call `queryUser()` so the guest account gets emitted. If log-out fails, nothing changes, which is correct. `signOff` takes a path, so other callers, probably deregistration, need a look. The test should open the screen first, then log in and query the account. It should wait until `tvLogout` is visible and the header shows `ID：` plus the account's `bizId`. After clicking log-out, it should wait until `tvLogout` is gone and the header shows the guest's `id`.